The view-events screen is out of step with the shared UI components. The common alert dialog and toolbar have each been called with a different set of parameter names depending on the screen, and this screen still uses the older color tokens (`text.textPrimary`, `cliqUiCommonColors.headers`). The dialog, the toolbar and the palette are moving to one naming scheme, so this screen needs to follow it. It must build against the unified components. It should look and behave as it does now: same delete confirmation flow, same close and edit menu, same elevation on scroll.

The screen builds a delete confirmation with `CliqAlertDialog`. It passes `onDismissRequest`, `body`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Other call sites of the same dialog use other names for the same slots: `onDismiss`, `content`, `leftButton` and `onLeftClick` in the nth-weekday selector, and `onDismissClicked`, `contentView`, `positiveBtnText` and `onPositiveClicked` in the preview singletons. The dialog is settling on one signature: `onDismissed`, `title`, `descriptionText` or `descriptionContent`, `confirmButtonText`, `dismissButtonText`, `confirmButtonTextColor`, `onConfirmButtonClicked` and `onDismissButtonClicked`. Once it does, this call site stops compiling, so I rename the arguments to match. The `ToolBar` call has the same problem. `menuIcon`, `menuIconTint`, `extraActions`, `moreIcon` and `onBackPressed` become `navigationIcon`, `navigationIconTintColor`, `popUpMenuContent`, `actions` and `onNavigationIconClick`, with `actions` and `onNavigationIconClick` matching what the custom-repeat screen now passes.

One option is to keep the old names alive in the components through overloads or deprecated aliases, so this file could be left alone. I don't want that. Every call site already disagrees, and aliases would make that permanent. The whole point is that there is one vocabulary, so I update the callers.

The colors move the same way. Every `MaterialTheme.cliqColors.text.textPrimary` becomes `text.primary1`. That covers the dialog descriptions, the checkbox's unchecked color, the event description texts and the `textColor` used for event details. Both the toolbar and the scaffold background move from `cliqUiCommonColors.headers` to `surface.white2`. The custom-repeat screen already pairs `getPrimary1TextColor` with `getWhite2SurfaceColor` for its toolbar, so this is the intended pairing. I still need to check on device that `white2` gives the same header shade in light and dark themes, because the old token's value probably differs slightly.

Behavior must not change, and a few details matter here:
- **Dismissal:** the dialog's dismiss callback stays an empty lambda, so tapping outside or pressing back still does not close it. Only the two buttons clear `showDeleteDialog`.
- **Delete:** the confirm action still sets the flag false and launches `deleteEvent` in `eventsViewModel.viewModelScope` with `isChecked.value`.
- **Dialog content:** the slot still branches on `EventMode.OneTime` to show either the one-time text or the recurrence text with the "all future occurrences" checkbox.
- **Toolbar:** elevation still depends on `positionOnTop`. The close icon still routes to `onNavigationIconClick`. `EventEditMenu` still receives the same arguments, just under `actions`. The recurrence edit popup still renders inside the popup-menu slot only while `showEditRecurrenceEventPopup` is true.

I am also widening `RecurrenceEditSelectorPopUp` from private to internal. That way it can be reached from elsewhere in the module, probably for previews or the reshaped toolbar content, without exposing it outside the module. I will keep its parameters untouched.

For verification, the build has to pass first, since that is what the rename is about. Beyond that, a UI test should pin down the following:
- For a one-time event, the dialog shows the one-time description.
- For a recurring event, it shows the checkbox, and the checkbox state reaches `deleteEvent`.
- Delete and cancel both hide the dialog.
- Tapping outside does not hide it.
- The close icon invokes the navigation callback.

A screenshot comparison of the toolbar and body backgrounds, and of the text color, would catch any visible drift from the token swap.